Image and API addresses are hard-coded all over the app, and different classes point at different hosts. That makes it impossible to run the app against another backend, such as a local server. All of them should come from one configurable backend host.

Right now ChildInfo.getHeadPhotoUrl returns headphotourl unchanged when it contains "http". Otherwise it prepends a literal upload base. The same pattern appears in BaseUserInfo, ClassGallery and MemberInfo, while TeacherInfo and ClassInfo prepend the base unconditionally, and the literal hosts don't even agree from class to class. Some activities also hard-code full endpoint URLs. Config already has IMG_URL and HOST_URL, so I'll build both from a single HOST. HOST is read from the system property mentor.host, with the current default as fallback. Then every literal can become Config.IMG_URL or a Config endpoint constant. I'm not adding a per-class override, because one base in Config is the whole point.

In ChildInfo the behaviour otherwise stays the same. An absolute URL passes through untouched, and a null headphotourl still throws, as the method's comment says. HOST is documented as having no trailing slash, so the "/upload/" join works. A test should set mentor.host and check that a bare file name gets HOST + "/upload/" prepended while an http URL does not. Other modules that use literal hosts and aren't covered here still need a look.